The orders tabs screen calls the pager through short, unclear method names (b, c) where its readable API should be used. That makes the code hard to follow and fragile. It should use the standard ViewPager calls for listening to page changes and reading the current item, with unchanged behaviour.

In FOrdersTabs the pager setup registers OrdersTabsPageListener through mViewPager.b(...), and updateTabs reads the position with mViewPager.c() before taking it modulo 3. These names say nothing about what they do. Even in this one file the letters are not consistent with other screens: FMoney registers its listener with a(...) and uses c(0) for the offscreen limit, while here c() is a getter. I am moving these screens to the readable ViewPager API. That means addOnPageChangeListener for the listener and getCurrentItem for the position, matching setCurrentItem, which this file already uses.

Behaviour must stay the same. The start item is still 500000 plus orderType, and updateTabs still runs after the listener is attached. The position-modulo-3 mapping, where position 0 goes to updateRadar, is untouched. A test should check that each orderType of 1, 2 and 3 opens on tabs 0, 1 and 2, and that a swipe updates the indicators. OrdersTabsPageListener probably needs checking too, to confirm it implements the named callbacks such as onPageSelected.